The tariffs screen's price helper no longer fits the code that calls it. The tariff list adapter asks it for a row's calculated price by tariff, city, price group, enabled option, fastest-tariff set, service flag and order flag, using named arguments. The type-auto presenter asks it for a tariff's plain price. The helper offers neither lookup. It also reads the discount under a field name the discount type does not have. The project should build again, and every tariff row should show the same price, discount and "from"/required label as before.

Right now `TariffsScreenPriceUtils` has `basePrice`, which builds a `PriceInfo` from `tariff.basePrice` with no discount and `DemandType.NO`. It also has `calculatePrice(hasPreparingOrder, tariffId, …)`, which builds a fuller result from the tariff price, the selected options and a discount. The adapter now holds a real `TariffsScreenPriceUtils` and calls `getDemandInfo(tariffId, cityId, parentId, optionId, addTariffIds, isService, isOrder)`. The presenter expects a one-argument lookup for a tariff's own price. On top of that, the discount amount is read as `discount.a`, but the discount exposes `amount`.

I won't rename `calculatePrice` or reshape it. Other callers probably still use its current order, so I'll add two thin wrappers instead. `getDemandInfo` passes its arguments through in `calculatePrice`'s order, with `isOrder` going in as `hasPreparingOrder` and `parentId` ahead of `cityId`. `getTariffTypeInfo` simply returns `basePrice(tariffId)`. The body of `calculatePrice` probably uses short names that the interactor, price manager, booking state and option types don't have: the order's prices, a single tariff's price, the cheapest of a tariff set, the selected options and their ids, and an entry's option id. I'll define these as private extensions in this file so they stay local and don't widen those classes. The set lookup takes `Set<*>` and keeps only the `Int` members before asking `getPriceForTariffs`. Both price lookups return null when the manager has no price, so `calculatePrice` can fall back to `basePrice`.

A test should check three things. First, `getDemandInfo` returns exactly what `calculatePrice` returns for the same inputs, which would catch a swapped `cityId`/`parentId` or a lost order flag. Second, `getTariffTypeInfo` matches `basePrice`. Third, a discount's amount reaches the result, and a null discount still gives 0. The presenter's call site still needs a look to confirm the name it uses.